The sleep coach "try this too" plan screen no longer fits the rest of the app. It still points at the old homes of the analytics tracker, plan manager, presenter dependencies and base presenter. Its view fields carry no view or resource ids. Several helpers are called through names whose meaning is unclear. The skip and try meditation buttons do nothing when tapped.

The screen should build against the current base fragment and shared packages. Every field should bind to its view in the plan layout. The message animation and the subscriber subtitle should run as before, and tapping either button should reach the screen's handlers.

Right now the fragment imports AnalyticsTracker, PlanManager, PresenterDependencies and BasePresenter from packages the rest of the app has moved away from. The wake-time fragment is being moved to the same new locations, so the two screens should agree. Every @BindView, plus the @BindInt for the transition duration, has no argument. ButterKnife needs an id for each, so as the code stands the fields have nothing to resolve against.

The generated SleepCoachTryThisTooFragment_ViewBinding already tells me which id goes with which field: nsv, cl, root_fl, ll, the three plan_message ids, the reminder title and time, custom_plan_cl and custom_plan_iv, course name and subtitle, buttons_fl, the try and skip meditation frames, and course_reminder_toggle. I'll copy those ids onto the annotations exactly. The comment in the binding says every field must match a view id in the inflated layout, and a mismatch there only shows up at runtime. The duration integer gets R.integer.sleep_coach_screen_transition_animation_duration.

Several calls go through names that say nothing. There's a c.b null check on the presenter, an o.i.k lookup for the stone_d color, an a.d.b.a call that builds the subscriber's subtitle, and another that fades in the first message. Their purpose is clear from context, so I'll write them the way the rest of the code base would. The null check becomes dagger's Preconditions.checkNotNull with the same message. The color comes from ContextCompat.getColor. The subtitle goes through SpanFormatter.format with an empty SpanStyle. The fade becomes ViewAnimations.fadeTo with the same 1.0F target and 400L duration. The start delay of the transition duration plus 200L and the MessageOneAnimatorListener stay as they are. I could keep the unclear helpers and only fix the imports, but the wake-time screen is moving to the same named helpers, and leaving them would make this file the odd one out. The base fragment's screen-color call is now applyScreenColor, so that line follows it.

Presenter access also has to match the new base fragment. The fragment currently overrides getPresenter and returns BasePresenter; the base class now expects getScreenView returning Presenter. The new TryThisTooPresenterImpl implements both TryThisTooPresenter and Presenter, so casting the presenter field to Presenter is sound.

The dead buttons are a real gap. The view binding only looks views up and wires no clicks. I'll use the base fragment's listener set-up and tear-down hooks: set-up points the skip and try frames at the fragment's onSkipMeditationClick and onTryMeditationClick handlers, and tear-down sets both back to null. Clearing them matters because onDestroyView unbinds, and a listener holding the fragment shouldn't outlive its views. I still need to confirm the two handler methods exist on the fragment with a View-accepting signature, and that the base class calls these hooks at the right point in the view lifecycle, after binding and before unbind. The reminder toggle's listener probably lives elsewhere in the file and needs a look.

For tests, I'd inflate the fragment and check that every bound field is non-null; that catches any id typo. The first message should fade in after the expected delay. Only subscribers should get the subtitle replaced. A tap on each meditation frame should reach the presenter, and with the new presenter that means a ButtonTapEvent of "skip_meditation" or "try_meditation" on the sleep_coach_try_this_too screen. After the view is destroyed, the frames should hold no click listeners. Other files that used the old packages or getPresenter, and the DI graph's renamed presenterDependencyProvider, need a pass too.